The gradient code in the UI refers to the brush factory through the unclear name `epw.a` instead of Compose's `Brush.Companion`. This makes the gradient overlays hard to read and keeps them tied to an opaque type. Every gradient should go through the real Compose `Brush` API.

In this lambda's overlay case, `brushes` is set from `epw.a` and then used with a colour-stop array. The first stop holds transparent at 0.45, and per the comment the gradient darkens to 80% alpha black at the bottom. The same unclear name is used across several UI files, along with `epr.o`, `epr.l` and `epr.j` for building gradients. The shared helpers now have readable `linearGradient` and `radialGradient` functions, and `linearGradient` takes `Brush.Companion`. So here I only need to import `androidx.compose.ui.graphics.Brush` and assign `Brush.Companion`.

Whatever later builds the gradient from `brushes` still needs a look, to confirm that the call it goes into takes `Brush.Companion`. The stops, the 0.45 start and the `fillMaxSize(1.0f)` modifier stay the same. A screenshot or rendering test should confirm the overlay looks the same: clear above 45% of the height and dark at the bottom.